The parameter names of Actor's update and draw methods are misleading. In draw, a and b say nothing, the argument called yOffset shifts sprites horizontally, and the one called cameraX shifts them vertically. update's segment and segment2 hide which is the actor's own segment and which is the track. The names should say what each argument means and match the Car override, with rendering unchanged.

In draw, the horizontal screen coordinate comes from a[d] plus yOffset plus half of screen.roadWidth. The vertical one is 55 plus cameraX plus b[d]. So the arrays are per-row lane screen X and Y, and the two offsets are named the wrong way round. That makes anyone reading or overriding the method likely to pass them in the wrong order. The Car subclass already calls the arrays laneScreenX and laneScreenY, so I'll use those names and call the offsets cameraX and cameraY by the axis they affect. In update, the arguments go straight into computePosition(own, track), so I'll reuse those names.

I'm renaming the parameters and keeping their positions, not swapping argument order. That way every call site keeps working and passes the same values into the same arithmetic. Nothing that is computed changes. Car's draw override should switch from offsetX/offsetY to the same camera names. A rendering check should confirm that actors land on exactly the same pixels as before.